The backspace path in PaymentKeyHandler, which removes the last character of a field value longer than one character, calls an unclear helper, C3.f.g0. That hides what the key does. It should read as plainly "drop the last character", in line with the other checkout and calculator handlers, and behave exactly as it does now.

Right now, when the backspace action runs, PaymentKeyHandler checks the field value. If its length is one or less, it calls clearField on the CheckoutViewModel. Otherwise it passes the value through C3.f.g0 and writes the result back with setField. The callers only make sense if g0 removes the final character. That is how StateValueSetter and the calculator code use the same family of helpers, so I'm treating it as dropLast(…, 1). I still need to confirm that g0 has no other side effect. Because its name is unclear, a reader has to guess what backspace does.

I'll call the Kotlin standard library directly, using StringsKt.dropLast with a count of 1, and add the import. I'm not writing a local substring helper, because the sibling files are moving to StringsKt in the same way. The length check still owns the empty and one-character cases, so the new call only ever sees strings of at least two characters. A test should show that "12.5" becomes "12.", and that a one-character value still goes through clearField.